The native ad classes for the "4 up image" and "4 down image" layouts assign the looked-up root view to a typed local variable only to return it on the next line. Linters flag this redundant local. Clean it up so these factory methods read simply and stay lint-quiet, without changing behaviour.

In AdvanceNative4UpImage, both the content-ad and app-install creation methods inflate a layout and fetch the view with id root through V.get. They store it in a NativeContentAdView or NativeAppInstallAdView local and then return it right away. The local adds nothing. The return type of each method already drives the generic inference of V.get, so returning the call directly yields the same typed view. AdvanceNative4DownImage has the same pattern, there after initViews, and gets the same treatment. I keep the comment about the layout needing a root view of the matching ad type, because it still explains the unchecked assumption behind V.get.

Keeping the local only for readability is the other option, but the declared return type already documents the view type. Behaviour is unchanged. V.get still performs the cast, and a layout whose root is the wrong type probably fails the same way as before.

Tests only need to confirm that each method still returns the root view of the inflated layout with the expected ad view type. Other subclasses of BaseAdvanceNative probably share this pattern and are worth a look.